The system ID service has no way to issue IDs for devices that register over EHOME, and none for the NVR and IPC channel resources the SVS service manages internally. Callers have nowhere consistent to get these IDs from. The service needs to provide both kinds, with EHOME device IDs tied to a zone code the way existing per-zone IDs are.

Today SystemIdService has generators such as genEsopClientIdByZoneCode, a platform ID generator that takes a zone code, and genResourceId(zoneCode, resourceCode). It has nothing for EHOME devices or for SVS channels. I'll follow the existing pattern: genEhomeDevIdByZoneCode takes a zone code and matches the ESOP client method's signature and Javadoc. For SVS I'm adding genSVSNvrResourceId and genSVSIpcResourceId with no arguments, since these channels are internal to that service and not scoped to a zone. I'm giving them their own methods instead of routing them through genResourceId with a resource code, so callers don't need to know which codes or zone to pass.

Every implementation of this interface has to gain these methods, and I still need to look at where those are. Tests should check that EHOME IDs carry the given zone code in the same way as the other zone-based IDs. They should also check that NVR and IPC IDs are unique across repeated calls and never collide with each other.